Every math term behind the built-in script functions (abs, exp, log, max, min, pow, random, sqrt, ceil, floor, round, acos, asin, atan, atan2, cos, sin, tan) takes the `MathFunctions` instance in its constructor and stores it, but does nothing with it. That makes each term look tied to its owner when it is not, clutters every constructor call, and keeps each term holding a reference to the owner for no reason. The terms should depend only on the argument variables they actually read. The functions registered and their results must stay exactly as they are now.

Right now the `MathFunctions` constructor builds each predefined function the same way. It creates fresh `Var` objects for the parameters, wraps a math term in a `Block`, and registers a `UserFunction` under its name in `contains`. Each term class (`MathAbs`, `MathExp`, `MathPow`, `MathAtan2` and the rest) takes `this` as its first constructor argument and keeps it in a `private final MathFunctions outer` field. As far as I can tell, each of these classes only assigns `outer` and never reads it. Their logic works entirely on the `Var` fields `value` and `other`, and `MathRandom` works on its own `Random`. The field is dead weight, and a name like `outer` suggests an inner-class relationship that these top-level package-private classes don't have.

The need is simple. Each term should declare only what it uses. That way a reader of `MathFunctions` can see at a glance that a term depends only on the parameter `Var`s handed to the `UserFunction`. That matters, because the existing comments stress that the term must get the very `Var` object in the parameter list. Dropping the owner argument makes the call sites say exactly that and nothing more.

The name `outer` hints at another option: turning these into non-static inner classes of `MathFunctions` so the reference becomes implicit. That would keep the useless coupling and fold eighteen small files into one class, which is the wrong direction. Keeping the parameter and passing `null` would be just as pointless. So I remove the field and the constructor parameter from every term class. The single-argument terms become `MathX(Var value)`, the two-argument ones (`MathMax`, `MathMin`, `MathPow`, `MathAtan2`) become `MathX(Var value, Var other)`, and `MathRandom` gets a no-argument constructor that still creates its `Random`. Then I update every `new MathX(this, ...)` in `MathFunctions` to drop `this`. Nothing else in the registration changes: the same names, the same parameter lists in the same i, j order, and the same fresh `Var` per function.

The constructors are package-private, so the callers are probably confined to this package and most likely only `MathFunctions`. I still need to search the package for any other `new MathX(` call, since it would stop compiling. Before deleting each field, I'll also confirm that no method body in the term classes mentions `outer`. If one does, the compiler will flag it, and I would need to look at what it relies on rather than just strip it. The imports of `MathFunctions` in those files, if any exist, may become unused and should go too.

Argument order is the main thing to watch. In the two-argument terms, removing the leading parameter shifts `left` and `right` into the first and second positions. `left` must still land in `value` and `right` in `other`, or `pow`, `atan2`, and to a lesser degree `max`/`min` would silently swap operands. I'll check each call site against its constructor for exactly that.

A test should call each predefined function through the script layer and check the results. It should cover `pow` and `atan2` with asymmetric inputs, so a swapped operand order fails, and it should check that `abs`, `sqrt`, `floor`, `round` and the trig functions return the same values as before. It should also assert that every name is still present in `contains` with the expected parameter count, and that `random` still yields a value from its generator.